Redundant casts clutter the drawing code. There are float casts on values that are already float, and LFPoint or LFRoom casts on results that already have those types. They make the geometry harder to read and trigger IDE warnings. The cleanup should be made across the classes without changing behaviour.

In LFHouse's label placement, the midpoint is computed by passing DrawUtils.getDistance(start1, end1) / 2 and DrawUtils.getDirection(start1, end1) through (float) casts into DrawUtils.offsetPoint, and lineToAngle casts getDirection again. Those casts only make sense if the helpers return double. Elsewhere, getDirection's result goes straight into the LFRoundRect constructor and offsetPoint takes width / 2 uncast. So they probably return float already, and the casts are noise, but I'll confirm the signatures before relying on that. The same kind of cleanup applies in LFWall, KCanvas, LFDoor, VerticalFaceKCanvas2 and KGeometryHelper. There, LFPoint.x/y are used as floats, and getMidPoint and the generic list accessors already return the right types.

I'm only dropping casts, not switching anything to double, so there is no arithmetic change. The offset expression with its (float) 0.5 stays as it is. If any helper actually returns double, the build will fail on the narrowing, which catches it. A test should pin down that label midpoints and angles for horizontal and right-to-left segments come out the same as before.